The deprecated inflate overloads in the data binding classes that take a binding component, such as CountDriverMultiBaordFragmentBinding, call ViewDataBinding's inflate entry point, which is no longer the right one. They need to go through the proper internal inflation path. That keeps them building and behaving the same against the current data binding runtime.

Right now both deprecated inflate overloads of CountDriverMultiBaordFragmentBinding call ViewDataBinding.<CountDriverMultiBaordFragmentBinding>inflate with the layout R.layout.count_driver_multi_baord_fragment and the given component. One overload passes root and attachToRoot through. The other passes null and false. The data binding runtime probably exposes this shared inflation as inflateInternal now, so the generated classes should call that. The arguments stay the same: inflater, layout id, root, attachToRoot, component. Renaming only the call target keeps behaviour unchanged, including the null-root case where the XML root's layout params are not applied.

The same swap applies to every binding class. That includes CountMultiBaordFragmentBinding, the driver scan bindings, and the ones that use an explicit cast, like ScanTornFragmentBinding and InputIpFragmentBinding. I keep each file's existing style, generic call or cast, and don't normalise them. The other files still need a check for leftover direct inflate calls. A test should inflate each binding through both overloads and confirm that it returns a non-null instance of the right type, attached or not as requested.